Two checkout tests, the one for store goods and the one for buy-now, each spell out the same steps for placing the order and checking that it carries the stored pickup point. I want that sequence to exist once, so the two cannot drift apart and a future fix only needs to be made in one place.

Right now storeGoodsOrderTakesThePickupPointChosenBefore and buyNowOrderTakesThePickupPointChosenBefore differ only in how they reach checkout. One uses buyNowOnStoreGoodsPage(true) and the other uses buyNowOnOlderProductPage(true). After that, both run the same tail. They count the current "Orders" records on StandInServer, click R.id.ll_2 and then R.id.cart04, assert that there is exactly one more order, and assert that the new record's "psid" is "1". I will move that tail into a private helper inside the test class, with a short doc comment, and have both tests call it after their setup. That matches how the house list test in this change gathers its repeated push-and-wait steps into a private helper.

A shared base-class method is not worth it. Only these two tests use this sequence, and keeping it local also keeps R.id.cart04 local. The assertions stay exactly the same, including the get(orders) indexing. So the tests pin down the same behaviour as before: one new order carrying pickup point "1".